Several activities use field and variable names that misdescribe what they hold, and this makes the code hard to follow. The catch-up program images screen keeps its category id in a field named like a getter, `getCategoryId`. It also keeps the program image URLs in a list called `main_prgList1`, which reads as if it held the program list itself. Similar naming problems exist in the sibling category screen, the video screen, the schedule adapter, sign-up and a Utility URL helper. Names should say what each value is, so that future maintenance is less error-prone. Behaviour must stay exactly as it is.

This activity reads the "id" intent extra into a field named `getCategoryId`. `Cato_Prog_List.doInBackground` passes that field to `Utility.apicategoryProgram`. In `onPostExecute`, each JSON object's "ProgramName", "Image" and "Link" go into three parallel lists. The one holding "Image" values is called `main_prgList1`, while its siblings are `main_prgname1` and `link`. `CustomAdapter` then stores that list as `Prog_Imgsec`. So the name only becomes accurate inside the adapter, and at the fetch site it hides what the list holds. The `get` prefix on a plain field also invites confusion with a method call.

I rename the field to `categoryId` and the list to `main_prgImg1`. Keeping the existing `main_prg…1` pattern means the three parallel lists still read as a set. A fuller rename of every list here, or of the adapter's `Prog_Imgsec`, is tempting but would widen the change beyond what is confusing. I also rename the matching `CustomAdapter` constructor parameter, so the constructor reads the same as its call site. These are plain identifier renames. The extra key "id", the JSON keys and the argument order to the adapter all stay as they are.

The same `getCategoryId` name appears in `Trad_catog_Vid_img_link`. `NewMovies` subclasses it and reads the field in its `programsUrl` override, so both must change together or the subclass will not compile. While there, `Utility.apitemp12` becomes `apiAllCategoryDetails`. That name reflects what the method does: it ignores its id and returns the unfiltered CategoryDetails URL. The behaviour does not change. Other renames go in the same pass: `getvidlink` in the video screen, the schedule adapter's `cropCategoryName`, and `buyyer_name` in sign-up. I should search the project for any remaining references to the old names before building.

No runtime behaviour changes, so the main check is that everything compiles and no stale reference is left behind. A quick test should confirm a few things. The catch-up screen still requests the category URL built from the passed id. The list shows names matched to the right images and links. A missing "id" extra still yields a null id, as it does now. Rows still open the same video links they did before.